In the store detail screen's app-bar offset listener, the collapse ratio sits in a variable named `i`. That reads like a loop index, which makes the title-visibility thresholds harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

Inside the offset-changed callback, `abs / totalScrollRange` is stored in `i`. It is compared against exactly 0F (fully expanded, calls setTransparent), exactly 1F (collapsed, calls setTransparentFalse) and then against > 0.9, which also calls setTransparentFalse. The nearby comments already describe this value as a fraction of the scroll range and work through examples such as 400 and -380 giving 0.95. The name `i` works against that description. The fix is to rename it to `fraction` at its declaration and at its three comparisons. I'm leaving the branch structure as it is rather than folding the 1F and > 0.9 branches together, so the change stays a pure rename.

The edge cases don't move. A range of 0 still gives NaN, which fails every comparison and falls through to whatever the remaining branch does. The exact-equality checks on the ends are unchanged too. The variable is local to the callback, so nothing else needs to change. Any test should confirm that the offsets for expanded, 0.95 and fully collapsed still produce the same title state as before.